The download progress view no longer compiles. Its ring colour field is declared twice, and the colour setter is probably defined twice as well. The view should build again, with one ring colour that still defaults to 0xFF2BAE5E and a single way to change it.

Right now `FreshDownloadView` declares `private int circularColor = 0xFF2BAE5E;` twice, once next to `progress` and again right after `state`. Java rejects a duplicate field, so the class won't build. There is also a `setCircularColor(int)` after `showFailure()` that assigns `circularColor` and calls `invalidate()`. Because nothing outside this file changes, and callers must keep compiling, I expect another `setCircularColor` already exists elsewhere in the class. That would make this copy a duplicate method. I still need to confirm that before deleting it.

The fix is to drop the second field declaration and keep the first, since both have the same default. I also drop the trailing setter, trusting the remaining one to do the same assignment and redraw. I'll check that the surviving setter really calls `invalidate()`, so colour changes still repaint. `showFailure()` must stay intact: it sets `STATE_FAILURE` and then invalidates. A test should pin down that the view builds, that the ring defaults to 0xFF2BAE5E, and that setting a colour changes the drawn progress colour.